Callers of the service repository's getEntry still cast the result to ServiceDefinition, though the repository probably now returns a typed entry. These casts are redundant noise and hide the type guarantees. Remove them here in the effective WSDL derived type, matching the other repositories.

In EffectiveWSDLDTD, two places get a CommonServiceRepository from getRepositoryFor(ref) and call getEntry(ref, false), then cast the result to ServiceDefinition before reading getCoreEntry().getBinding(). The same pattern is being cleaned up across other callers: ProxyServiceRepository, the static helpers in CommonServiceRepository, and the WSDL and WS-Policy repository users. That suggests the repository base class now carries the entry type as a generic parameter, so getEntry already yields ServiceDefinition and the cast adds nothing.

I'll simply drop the casts and leave the calls as they are. I won't add wrappers or new accessors. Behaviour stays the same: the null check on svcDef and the binding-type checks are unchanged. The one thing to confirm is that getRepositoryFor's return type really is parameterised with ServiceDefinition. Otherwise this won't compile. Existing tests that build an effective WSDL for proxy and business services should keep passing, and a clean compile is the main check.